The click and bind handlers in the province list setup (and its city list sibling) copy the receiver into throwaway locals named `vh` and `a` just to read the holder's position. That boilerplate obscures what each handler does. The handlers should read the holder's properties directly, with no change in what gets checked or marked.

Right now `onBind` and `onClick` run as lambdas with the view holder as receiver. Each one starts with `val vh = this` or `val a = this` and then reads `vh.position`, `vh.adapterPosition` or `a.adapterPosition`. The aliases add nothing, because `position` and `adapterPosition` already resolve against the receiver. So I drop them and use the bare names. Dropping them is simpler than giving the receiver a clearer name, since nothing else in these handlers needs it spelled out. One place needs care: the `setChecked` call inside `runCatching` in the province `onClick`. If that `runCatching` is the top-level one with no receiver of its own, `adapterPosition` still binds to the outer holder, so the call is unchanged. I should confirm which overload is picked.

`CityListSetup` has the same pattern, so I clean it up the same way for consistency. I still need to check that nothing further down its `onClick` uses `a` before I remove the alias. Behavior should not change. A test should show that clicking a province still checks that row in single mode, and that binding computes `hasSubListCheck` exactly as before.